The loyalty domain models use inconsistent field names. Milestones and rewards say pointsRequired, rewards prefix their display fields with menuItem, and the modifier group flag is a bare free. Achievements say stepCount and completedSteps. Domain naming should be uniform and read naturally: requiredPoints, title, image, description, and an is-prefixed boolean. That way UI code can treat rewards, milestones and achievements alike.

Right now this mapper copies response fields straight into the domain under names that mirror the wire format. The milestone's pointsRequired goes to pointsRequired. The reward's image, name and description become menuItemImage, menuItemName and menuItemDescription. The modifier group's free stays free. The achievement mapper has the same split, with stepCount and completedSteps standing in for what are really points. I'm renaming the domain fields: requiredPoints for milestones and rewards, title/image/description for rewards, and isFree for the modifier group flag. The response DTOs keep their names, so only the left-hand sides change and the conversions such as toUInt stay as they are. I'll update the doc comment to match, noting that name maps to title.

I'm not adding aliases or deprecated properties, because these are internal domain models and keeping two names would defeat the cleanup. The domain data classes and every consumer still need a look: UI bindings, previews and fakes that reference menuItemName or pointsRequired. A mapper test should check that name lands in title, that free lands in isFree, and that pointsRequired converts to requiredPoints correctly for both milestones and rewards.